The recent-search click listener still calls the tracking helper in the old static style, `Extension.trackEvent(activity, …)`, and reaches the search screen's view model as `activity.vm`. The search screen now exposes `viewModel` and uses the extension-style `trackEvent`. The listener needs to match so it compiles and delete clicks keep working.

When the delete state is set, `RecentSearchClickListener.invoke` calls `Extension.trackEvent(activity, "event_search_recent_delete_click")`. It then sends a click log through `ActivityLogManager` and calls `activity.vm.deleteRecentSearch(it.id)`. `SearchActivity` declares its view model as `val viewModel by viewModels<SearchViewModel>()`. Elsewhere in `SearchActivity`, tracking is moving to the receiver form with the `Extension.trackEvent` import. So the listener's references are out of step with that code. `vm` is probably no longer a valid member, and the static call form needs checking against the current `Extension` signature.

The fix is to import `Extension.trackEvent`, call `activity.trackEvent(...)` with the same event name, and use `activity.viewModel`. The order stays the same: track, log, then delete by id. The existing `Extension` import stays, because the rest of the file probably still uses it. A test should check that a delete click with a non-null item fires the event once and deletes by the item's id. It should also check that a null item does nothing.